The message top view crashes when the message mapper returns no mapped message for a message shown at the top. In that case the view should not crash. It should fall back to the cached user for the message's sender ids, so the sender name and avatar still show.

Right now the view calls messageMapper.transformMessage(message) and then reads uiMessage.sender six times without checking it: twice in the statistics-assistant check, twice inside that branch, once when it assigns senderUserInfo, and once in the null check that triggers the fallback. If transformMessage can return null, which I expect it can for some message types, the first read throws a NullPointerException. That happens before the fallback to AppCache.getCachedUserDetail with from_cid and from_uid is ever reached.

I'll guard the assistant branch with a uiMessage null check and set senderUserInfo to null when uiMessage is null. The fallback will then test senderUserInfo itself, so one condition covers both the missing-message case and the missing-sender case. This keeps the existing fallback path and avoids a separate early return. Any later uses of uiMessage further down this method still need a look. A test should feed a message that maps to null and check that the cached user supplies the sender.